The feed ad loader sometimes fails without telling the caller. This happens when the ad info or ad id is missing, when the ad SDK returns a null or empty list, and when the returned ad has no view to show. The caller's `FeedAdListener` then waits forever and cannot fall back or hide the slot. Every one of these failure paths should report an error to the listener.

Today `loadFeedAd` returns early when `getAdInfo()` is null or its ad id is empty, and `listener` is never called. Inside the `onFeedAdLoad` callback, the work only happens when `adList` is non-null and non-empty, and there is no else branch, so an empty result is also silent. When the view from `ksFeedAd.getFeedView(getActivity())` is null, nothing is added to the container and again nothing is reported. The comments even describe this silence as intended behaviour. I want each of these paths to call `listener.onError` with the same code and message that is probably used elsewhere for feed failures: 8000, "信息流异常". I'll update the comments so they describe the new behaviour.

The view check needs care. The existing condition combines `view != null` with `view.getParent() == null`. A view that is non-null but already has a parent is not a load failure, so I only add an error branch for `view == null`. That case keeps its current behaviour of not being added again. Tests should cover missing ad info, an empty id, a null list, an empty list and a null view, and each should get exactly one `onError`. A test should also check that a view that already has a parent produces no error.